The data binding classes match variable ids against hardcoded numbers such as 2 for etype. They break without warning as soon as the ids are renumbered, for example when a layout variable is added. Each binding should follow the project's current id for its variable, so setVariable and change notifications keep working.

Today AddeventtypedialogueBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` after setting etype. The comment says 2 is the etype id, but that number is only true for the current set of variables. The ids are assigned per name across the project, so adding or renaming any variable can shift them. Then setVariable quietly returns false for etype, or the binding notifies the wrong property. The other binding impls have the same problem for etype, mark, subject, timetable and reminder.

I'll import the project's BR class and use BR.etype in both places. That keeps the check and the notification on the same id, with no literal to keep in sync. The comments mentioning "2" will be stale and should probably be updated. A test should set the variable through setVariable(BR.etype, …) and check that it returns true. It should also check that an unrelated id returns false.